On the project order detail screen, a payment can be started before the order detail has loaded, for example when loading fails. A successful payment then crashes the screen. The success page should still open and the detail screen should still close, even if no order number or amount is available.

In the PAYSUCCESS notification handler, the cases for paystatus 3 and 200 both pass od.order_no and od.order_amount to PaySuccessActivity and then call finish(). The comment assumes the detail has always loaded before a payment result arrives. That assumption is wrong, because the pay-now button works even when Order.detail returns an error. In that case od is null, and the handler throws instead of opening the success page. I will guard each argument and pass an empty string when od is null. I am not blocking payment until the detail loads, because the button is meant to work without it. Case 5 does not read od in the same way, so I leave it alone. I will also rewrite the comment so it matches the new behaviour.

The existing test for a failed detail load followed by payment covers OrderGoodsProDetailActivity. I will extend it to loop over both that activity and OrderProjectDetailActivity. The toast state is reset on each pass, so the "busy" wait cannot match a toast left over from the previous screen. For each screen the test should confirm that PaySuccessActivity starts and that the detail activity is finishing.